The migration notice screen has two fields with misleading names. The button that dismisses the notice uses the "ok" sprite and only leaves the screen, yet it is called nextButton. The scroll pane that holds the migration text is called pane2, though there is no first pane. These names make the layout code hard to follow, because several positions and sizes are worked out from these two widgets. I want both renamed to say what they are. The screen must look and behave exactly as it does now.

MigrationScreen builds a fixed layout on a 1024-wide stage. A ScrollPane wraps migrationLabel and allows only vertical scrolling. A listener on the pane stops touch-down events. The pane is 800 wide. A TouchButtonNoFade made from the "ok" sprite calls switchScreen() when touched. It sits at x = 512 − 400 = 112, y = 5, which lines it up with the pane's left edge. The "Do Not Show Again" checkbox is centred horizontally and centred vertically on that button's row. The register button's right edge lines up with the pane's right edge. The pane's height and y position are both derived from the ok button's height.

The problem is only in the names. nextButton suggests a step forward, but the control is labelled with the "ok" sprite and just dismisses the notice. pane2 suggests a sibling pane1 that does not exist. Many lines of arithmetic refer to these two fields, so poor names make it harder to check the alignment. I'll rename them to okButton, which matches the okButtonSprite local and the comments that already say "ok button", and to migrationPane, which pairs with migrationLabel.

I'm keeping the change to a pure rename rather than also reworking the layout, for example by moving to a Table. A Table could remove the hand-written offsets, but it would risk moving things by a pixel or changing the ordering dependencies. That is a separate change. The outcome I want is identical behaviour with clearer code.

One ordering constraint is already written in a comment: the pane's height reads the ok button's height, so it has to be set after that button is created. A rename doesn't change that order. I do need to update the comment's text from nextButton to okButton so it doesn't name a field that no longer exists.

Both fields are private, so the rename should only touch this class. I'll still search the project for nextButton and pane2 in case any reflection or string reference exists. Other screens may have their own field called nextButton, and those are a different field that I leave alone.

There is little to test for a rename beyond a successful compile. A layout check would be useful all the same. After show(), the ok button should sit at (112, 5). The pane should be 800 wide and sit at x 112, y equal to the button height plus 10. The pane's height should be 576 minus the button height, minus twice the title height, minus 20. The register button's right edge should be at 912. Touching the ok button should still call switchScreen().